Searching in the politics section misbehaves in several ways. Keywords with spaces, non-Latin text or characters like & or # are sent as typed, so the server gets a broken or cut-off query. This happens both in the fragment and in the circle adapter's search. While searching, "load more" follows the page count of the earlier banner/list reply, not the search's own. A list reply whose "data" is empty can crash the screen. When a request fails, the loading dialog stays open. Searches should return the right results and page correctly, empty replies should show an empty page, and failures should leave the screen usable.

Today getData builds the search URL by appending mEtSearch's text straight after "keywords=", and the adapter's search() does the same. Any space, "&", "#" or non-ASCII character therefore lands raw in the query string. The user id part is appended after the keyword, so an "&" in the keyword can also break how the server reads that parameter. I'll wrap the keyword in Uri.encode in both places. It percent-encodes reserved characters and UTF-8 bytes, and it leaves the rest of the URL, which is already well-formed, alone. Encoding the whole URL would mangle the "?" and "&" separators, so I encode only the keyword.

Paging is wrong because totalpage is set only in the banner/list reply handler. The load-more callback compares currentpage <= totalpage, so a search either stops early or keeps asking for pages that don't exist, depending on the last list reply. In the search-reply branch I'll read "total_page" from the JSON as soon as the data parses. I still need to confirm the search endpoint actually returns that key. If it doesn't, getInt throws a JSONException after the parse and the list won't update, which would be worse than today. The comment on the load-more check also needs rewording so it says totalpage comes from whichever reply came last.

In the list branch, politicBean is null-checked only for the banner block. The article merge then calls politicBean.getArticles() without a check, and a NullPointerException escapes the JSONException catch. I'll split that code. On page one the list is cleared regardless, and articles are added only when politicBean is non-null, so a null page counts as empty and currentpage still advances. Whether getArticles() itself can return null is something I should check, though I'm not changing that here.

The netWork failure callback shows a toast, re-enables llSearch and fails the pull view, but it never closes dialog. I'll dismiss it there behind a null check, because it may not have been created yet. Tests should cover several cases. A keyword with spaces, "&" and Chinese text should give a properly encoded URL from both the fragment and the adapter. Search paging should stop exactly when currentpage passes the search reply's total_page. A list reply with null data should give an empty list and no crash. A failed request should leave no dialog showing.